After the shutter fires from the feedback screen's camera, the review preview sometimes never appears and the loading dialog stays up, leaving the user stuck. Glide never finishes the thumbnail load, so its callback never shows the preview or dismisses the dialog. The captured picture should show for review with the dialog closed.

LoadImageRunnable takes activity.picturePath and the preview binding's iconView, builds a ThumbnailCallback, and hands the load to Glide. Per the existing comment, ThumbnailCallback is what makes the preview container visible and dismisses the loading dialog. The container starts GONE, so the ImageView inside it has never been measured and has zero width and height. Glide probably waits for a non-zero target size before loading, so the listener never fires and the dialog stays up.

I don't want to force VISIBLE here, because that would show an empty preview before the image is ready, and showing the container is the callback's job. Setting the root to INVISIBLE only when iconView reports a zero width or height lets layout measure it while keeping it hidden. Once the callback runs, it makes the container VISIBLE as before. The tests should wait for the root to become VISIBLE after capture and then assert that the loading dialog is no longer showing.